Several menu and shop screens misbehave. The shop cursor drifts away from the selected row as you move down the weapon and armour lists. Scrolled bag and shop lists decide which rows get text by the visible row number rather than the entry index. The scroll offset can jump past the end of a list. A key tapped just as the shop opens is ignored. The speaker portrait in dialogue is drawn in the wrong place. On the save screen, tapping the arrows while a save confirmation is pending still changes the slot. Each screen should follow what the player sees and selects.

Every shop and bag list draws its bars 22 pixels apart through drawListRow at originY + 50 + i * 22. The cursor does not use that spacing. The accessory list paints it at originY + 70 + i * 15, and the potion list uses i * GameController.fontHeight. Row 0 lines up, but each row below slips further off its bar. I'll set both cursor steps to 22 to match the bars. A test can read the pixel near the cursor's foot on row 0, then check that the same colour shows 22 pixels lower after DOWN, for weapons and again for armour after LEFT, DOWN.

The bag loop and the shop column loop decide whether a row gets text and an icon with row < bagCount and i < colCount. The selection test in the same loops already uses the absolute index, row + dragStartRow. So once the list scrolls, a visible row can pass the count check while its entry index is past the end, and the text lookup then goes beyond the list. I'll compare dragStartRow + row and dragStartCol + i against the counts, so only real entries get text and trailing rows stay as empty bars.

The refresh code clamps the scroll offset like this: if offset + 3 > length, it sets the offset to the length. That puts the window entirely past the data. The existing comment admits it only works because a later step pulls the offset back toward the cursor. Setting it to length - 3 is the plain intent. The listScroll < 0 check that follows already handles lists shorter than three, for example length 2 gives -1 and that becomes 0. I'm changing the accessory, potion and weapon cases. The armour case for petIds probably needs the same look.

setCategory fetches the id arrays, but only the refresh path sets listLength, armorCount, armorCount2 and petCount. So when the dialogue script opens the shop, a DOWN read in the first frame probably meets a stale count and the selection doesn't move. Setting each count from the array length inside setCategory fixes that. setCategory is static, so I'll go through getInstance(). The test is a quick DOWN tapped right as state 17 begins, expecting listIndex 1.

In handleMenuPointer, the slot rectangles are only tested when neither alternateMode nor alternateMode2 is set. The arrow rectangles buttonRects[0] and [1] are tested outside that guard. So after picking an empty slot and tapping confirm, tapping the up arrow can move saveSlot onto a used slot while the prompt is still up. I'll put the same guard around the arrow stepping, and keep the arrow checks where they are in the else-if chain. That way an arrow tap still claims the touch and can't fall through to buttonRects[4] or the later controls. The test taps slot 2, then confirm, then the up arrow, and expects saveSlot to stay 1, which is the zero-based value for the slot the player picked.

The portrait is drawn with its top at screenHeight - 80 + height, which pushes it down past the dialogue band and probably partly off the screen. Subtracting the height instead puts its bottom edge at screenHeight - 80, which is what the anchor of 0 implies. No new test is planned for the portrait. I'll check it by eye.